The activity keeps the pending ringtone, notification or alarm request in a field called requestCode. That is the same name as the requestCode parameter in setSoundWithPermission, requestSettingsPermission, onActivityResult and onRequestPermissionsResult. Because of this, the code has to say this.requestCode or Audio268465.this.requestCode everywhere, and it is easy to mix up the saved pending value with the code the framework passes in. Please give the saved state a name that clearly marks it as the pending request. Behaviour must stay exactly the same: the same values are saved, resumed and reset to -1.

Right now the activity holds two pieces of state for an interrupted "set as sound" action. One is an int field named requestCode, where 1, 2 and 3 select ringtone, notification and alarm and -1 means nothing is pending. The other is pendingItemIndex. setSoundWithPermission and requestSettingsPermission save both values, the dialog listeners reset them, and onActivityResult and onRequestPermissionsResult either resume the action or clear it. The state already works. The trouble is only the name.

Each of those methods takes its own parameter also named requestCode, and that parameter hides the field. In onActivityResult this is at its worst. The parameter requestCode is compared against 50, the write-settings screen, and a few lines later this.requestCode, the saved ringtone/notification/alarm selector, is checked against -1 and passed back into setSoundWithPermission. Two different meanings sit under one identifier in one method. Only the qualifier tells them apart, and a missing "this." would compile without complaint and quietly use the wrong value. The same risk is in onRequestPermissionsResult, where the parameter picks the branch and the field is cleared at the end.

The fix is to rename the field to pendingRequestCode. That matches pendingItemIndex and says what the value is. I could rename the method parameters instead. But onActivityResult and onRequestPermissionsResult are framework overrides, where requestCode is the usual name, and the two helper methods read fine with it too. Renaming the one field is the smaller and clearer change. I keep the explicit this. and Audio268465.this. qualifiers. Inside the anonymous dialog listeners the outer-class qualifier is no longer needed, but keeping the style the same avoids extra churn.

Every use of the field has to move with it. That covers the doc comment that describes the value, both assignments in the two request methods, the positive-button call that passes the field to ActivityCompat.requestPermissions, and the negative/default and cancel resets in both dialogs. It also covers the reset after the already-granted switch in setSoundWithPermission, the check, resume and reset in onActivityResult, and the final reset in onRequestPermissionsResult. Any reference I miss would fail to compile, so the compiler guards the rename. The real danger is the other way round: accidentally renaming a parameter use that should stay. So I touch only the this- and Audio268465.this-qualified references, and leave the bare parameter uses, such as the one assigned into the field, alone.

There is one edge to watch. In onActivityResult the call setSoundWithPermission(this.pendingRequestCode, pendingItemIndex) passes the field into a method that writes it straight back to the field. That is still a no-op reassignment, as it was before. Every -1 reset path stays, so the cancel and deny flows still leave no state behind. The numeric values, the 50 check and the permission being requested do not change. I should still check the project for other code that might use this field through reflection or a subclass, though it is private and that is unlikely.

For tests, I want behaviour pinned as unchanged. When the storage permission is already granted, the chosen item should be set as ringtone, notification or alarm, and the state should be reset. When the prompt is denied or cancelled, nothing should be pending afterwards. When the write-settings screen returns with permission, the saved request should be resumed with the same code and item index. When it returns without permission, both values should be cleared.